Ad-free status is currently tied to the remote config layer. Callers pass a raw config key and get back a ContractConfig wrapper. After a successful purchase, the listener writes ContractConfig(true) straight into user config. I want the ad-free state of an account to be read and changed through an account-level abstraction instead, so the premium code stops depending on remote config details.

Right now AdvertisementStatusSource is a concrete class built from UpdateUserConfig and RemoteConfigsRepository. Its getAdFreeFlow takes a plain String key and wraps the ContractConfig flow in AdFreeFlowMap. Hiding ads happens elsewhere: AdvertisementStatusListener reaches into the coordinator's source and calls updateUserConfig with the account uuid and ContractConfig(true). The write and the read are therefore split, and both depend on how config is keyed. I'm turning the source into an interface with two members: a suspend hideAds(AccountId) and getAdFreeFlow(AccountId) returning Flow<Boolean>. This way callers deal with accounts and plain booleans. The remote-config-backed behaviour can move into an implementation, or be replaced later, without touching callers.

The listener then just calls onSuccessfulPayment on the coordinator. The coordinator factory also becomes an interface with suspend get overloads for a uuid and for an Account2. The coordinator and whatever consumed AdFreeFlowMap probably need adjusting, and so does dependency wiring, which must bind an implementation. Tests should pin that onSuccess leads to hideAds for the right AccountId. They should also check that getAdFreeFlow emits true afterwards.